The language picker's adapter does its null checks through calls to `fa.l_2.e` and `fa.l_2.d`, a helper whose name says nothing about what it does. Anyone reading the adapter has to guess that these are null checks, and the class is tied to that odd dependency rather than the standard Kotlin runtime the rest of the project relies on. The checks should use the standard Kotlin null-check calls. Behaviour must stay the same: the constructor, the click handler, binding and view-holder creation still reject nulls and name the offending parameter or call.

Right now `LanguageAdapter` guards several inputs with `fa.l_2.e(value, "name")`:

- the three constructor arguments
- `holder` in `bindLanguage`
- `parent` in `onCreateViewHolder`
- `itemView` in the view holder
- the adapter reference in the static `selectLanguage` handler, tagged `"this$0"`

It checks results with `fa.l_2.d(value, "inflate(...)")` and `fa.l_2.d(value, "findViewById(...)")`. From how they are used, `e` probably checks a parameter and `d` probably checks the value of an expression, but the names give no hint of that. I want this file to depend on something a reader recognises.

The obvious replacement is `kotlin.jvm.internal.Intrinsics`:

- `checkNotNullParameter` takes the place of `e`.
- `checkNotNullExpressionValue` takes the place of `d`.

They take the same (value, label) pair, so each call changes in place and keeps its label string. I add one import of `Intrinsics`. I keep the explicit checks rather than dropping them or swapping in `Objects.requireNonNull`. The labels such as `"inflate(...)"` and `"findViewById(...)"` match what these Kotlin helpers expect. Keeping the Kotlin helpers also keeps the failure messages in the form the rest of the code base uses. The same swap is happening in the neighbouring classes in this package: `DuaAdapter`, and `LanguageModel`, where `fa.l_2.a` becomes `Intrinsics.areEqual`. Doing this file the same way keeps the package consistent.

Nothing else in the adapter should move:

- The preference writes in `selectLanguage` stay as they are: `setLanguagePosition`, and `putStringValue("language", …)` with the entry's code.
- `notifyDataSetChanged` stays.
- The flag and name binding stays.
- The casts to `LanguageModel` stay.

The existing comment in `bindLanguage` notes that selection is matched by index, not by code. That is a separate concern and this change does not touch it. I should still check that the Kotlin standard library is on this module's compile classpath so the `Intrinsics` import resolves. It probably is, since other classes in the package use it too. Any remaining callers of `fa.l_2` elsewhere in the project still need a look.

A test should cover both the null and non-null paths:

- Constructing `LanguageAdapter` with a null `context`, `activity` or `languageList` fails with an exception whose message carries that parameter name.
- `onCreateViewHolder` with a real parent inflates `item_language` and builds a `LanguageViewHolder` whose flag, name and check views are non-null.
- Selecting a row stores the position and the entry's code, and refreshes the list.